The ListHelpersTest animator test relies on fixed looper delays to get the item animations going and then to let them finish. Whether the animator is actually running at the first check depends on how time and layout line up, so the test can fail for reasons unrelated to the animator. It should start the animations at a known point and then run them to completion, without depending on elapsed-time guesses.

Right now the test notifies an insert, a move and a change, idles the main looper for 20 ms, and expects the animations to be running. It then idles for one more second and expects every animation to be done and the callback to have fired. The 20 ms assumes a layout pass happens inside that window and that the animations have not already ended. Neither is something the test controls, so the assertion that `animator.isRunning()` is true is fragile.

I plan to force the layout myself. I measure the list at its current width and height with EXACTLY specs and then call `layout` with its current bounds. That way the pending adapter changes are laid out and the animations start at that exact point, before the first assertion. After that, a plain `idle()` on the main looper runs the queued animation frames until they end, so the one-second guess goes away. With this the `java.time.Duration` import is no longer used. The test keeps checking the running state before and after, that the `isRunning` listener fires, and that the finished set holds add, remove, move and change.